The setters in SignRewardBean take parameters with meaningless names like `i` and `str`. That makes the class harder to read, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it assigns, matching the other bean classes being tidied in the same sweep. Behaviour must stay exactly the same.

Today every setter in SignRewardBean, from setContentId through setRewardType, takes a parameter named `i` or `str` and assigns it straight to the matching field, such as content_id, cover, days, is_receive, is_suit, name, num, record or reward_type. Nothing is wrong at runtime. The names just carry no meaning, so a reader or the IDE's parameter hints can't tell what is being passed without looking at the body. The same pattern shows up in TaskBean, RankingBean, TaskTypeBean and ShareMinBean, so I'm treating this as one consistent rename across the beans.

I'll name each parameter after its field exactly, underscores included, like content_id and reward_type. That keeps the `this.x = x` form unambiguous. Converting to camelCase would drift from the field names, and those probably mirror the JSON keys. Parameter names aren't part of a method's signature, so callers and any serialization need no changes. There's no new behaviour for a test to pin down. A simple round-trip of each setter against its getter would confirm nothing got miswired during the rename.